The home recent-play adapter and many other classes compare a bean's `method` against bare numbers such as 15, 16, 1, 18 and 29. What each number means is unclear, and a typo could pass unnoticed. These checks should use shared named values, so the media-type routing reads clearly and stays consistent.

In VideoRecentHomeAdapter, a pending item hides the recent mark and then checks `item.method == 15`. When that holds, it hides the rec mark and applies `item.tags` through TagBinder. The literal 15 means "video list", and the same check is repeated elsewhere: the banner, the search routing, the favorites categorization, the setlist adapter and layout choices, and the tablet content click. Some of those places also compare against 1, 16, 18 and 29. Nothing ties these copies together.

I'll route every comparison through the shared constants class in the util package. The names already spelled there (for example `METHOD_VEDIO_LIST`) stay as they are, even where the spelling looks odd, so I don't have to rename them across other callers. The values have to equal the old literals exactly, so behaviour doesn't change. The setlist adapter and layout-manager checks must stay in step. A test should show that a method-15 pending item still shows its tags and hides both marks.